The partner section list shows the wrong sex icon. A member whose sex value is "1" gets the female icon, and everyone else gets the male icon. It should be the other way round, and it should agree with the plain partner list, which has the same mistake.

In PartnerSectionAdapter's getView, when info is non-null, the code checks info.getSex().equals("1") and sets R.drawable.female, otherwise R.drawable.male. The mapping is inverted: "1" means male. PartnerListAdapter has the identical branch, under a comment that states the same mapping, so both adapters need the same swap. The condition and the "any other value" fallback stay as they are, and only the two drawables trade places. That keeps the edit small. I am not re-deciding how unknown or empty values should render, and they now fall into the female branch. getSex() still must not return null, because equals is called on it directly. That precondition is unchanged.

For tests, I want a helper in the partner test base that reads the sex icon drawable for a nickname's row. Then the search tests can assert that Bob, a male member, shows R.drawable.male in both the has-flight and the not-flight lists. That pins down the correct mapping from the rows the user actually sees.